The promo-code failure type has ten cases named only by letters, VariantA to VariantJ. Callers cannot tell which outcome each one is, and the repository and mapper expect named reasons such as Unavailable and DeadlineExceeded. Each case needs a name that says what happened, and there should be one catch-all for unexpected errors.

PromoVariant is a sealed class with ten object cases whose letter names say nothing about the failure they carry. The repository already refers to PromoVariant.Unavailable, PromoVariant.DeadlineExceeded and PromoVariant.GenericError when it maps gRPC status codes. The response mapper refers to PromoVariant.InvalidResponse. None of these match the letter names, so these references probably do not resolve. I am keeping exactly ten cases and giving them descriptive names: AlreadyAdded, AlreadyReceivedSignupBonus, Expired, GraceConditionNotMet, Invalid, ReachedMaxReferrals, FeatureNotSupported, DeadlineExceeded, Unavailable and Unknown.

I am not adding separate GenericError and InvalidResponse cases. Both mean "something we can't classify", so they become Unknown, and the repository and mapper comments need to say that. Three cases land in Unknown: a status with no error details and a code other than UNAVAILABLE or DEADLINE_EXCEEDED, an unlisted server error code when details are present, and a success payload that maps to nothing. Exhaustive when expressions over PromoVariant elsewhere, such as UI messages, still need a look. Tests should check that each server error code maps to its named case, that the two transport codes map without details, and that unlisted codes and an unmappable success both yield Unknown.